When the system recreates the manual configuration page, for example after a rotation or process restoration, its callback is never set again. Pressing confirm or cancel then fails instead of reaching the hosting dialog. Recreated pages should keep reporting confirm and cancel the same way freshly created ones do.

Right now `ManualConfigFragment.callback` is a public field that only `ConfigPagerAdapter` assigns, right after `create()`. The `ButtonClickListener` calls it on every confirm or cancel. When Android restores the fragment from saved state, it builds the instance through the no-arg path, so the adapter's assignment never runs. `callback` stays null and the first button click probably throws.

I could try to keep the callback across recreation through arguments or saved state, but an interface reference can't live in a Bundle. The page is hosted inside the config dialog, so the dialog itself is the callback. In `onCreateView` I'll fall back to `getParentFragment()` cast to `ConfigCallback` when the field is null. The adapter's explicit assignment still takes precedence when present. I still need to check that the hosting dialog fragment actually implements `ConfigCallback` and creates the pager with the child fragment manager. Otherwise the parent is null or the cast fails. I'll update the field's comment to describe both sources. A test should recreate the page with the callback unset and assert that a confirm click reaches the parent dialog.